Across the admin data-source code, sort direction and back-end error categories are passed as bare integers: 887 and 888 for ordering, 10002 and 10003 for handleBackEndException. In PortalDataSourceListHash the aggregated ungrouped and unscheduled source listings compare against these literals directly. A reader cannot tell which number means which order or which failure. A mistyped value also silently falls through to the default branch. These call sites should name their meaning so they read clearly and stay consistent with the rest of the admin code.

Right now the two aggregating methods in PortalDataSourceListHash walk m_hash and pull each PortalDataSourceList's ungrouped or unscheduled sources with a hard-coded 888. They collect the results and then check `order == 887`. If it matches they sort with DSGreaterName, and otherwise with DSLessName. The select-failure path calls handleBackEndException with 10003. Nothing at these sites says what any of those numbers mean. The only reason I know 887 means "greater" is by reading the comparator chosen in each branch.

I'll replace the literals with named constants in AdminConstants, which this file already references for DEBUG. That gives SORT_DESCENDING for 887, SORT_ASCENDING for 888, and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. The procedure-call code 10002 gets its own name for the sibling classes. I could have put per-class constants or an enum here. Sort codes and error codes are shared across DataGroupList, PortalDataSourceList and ScheduleList, though, so one shared home avoids drift. Plain ints also keep the existing `int order` signatures and external callers working.

The constant values must stay exactly 887, 888, 10002 and 10003. Any caller still passing raw numbers keeps the same behaviour, including the rule that anything other than the descending code sorts ascending. The other list classes need the same substitution, plus an import where AdminConstants isn't imported yet. A test should pin the constant values and check that passing SORT_DESCENDING gives names in descending order. It should also check that SORT_ASCENDING, or any other value, gives ascending order.